The room banner widget configures and refreshes its banner pager through methods with short, unclear names such as h0, j0, g0, a0, S, M, m0, T, k and K. Nobody can tell which one sets the interval, the indicator or the click handler. The widget should call the banner library's readable public API instead, the same way the other banner users in the app are moving to. Behaviour must stay exactly the same: indicator, interval, autoplay, click tracking and data refresh.

Today `setupBanner` builds a `BannerViewPager<ImageData>` inside an `apply` block. It passes the indicator view, 3000 for the interval, 0 to `g0`, a 2.5dp radius, two slider colours, a 6dp gap, the `BannerAdapter`, a `PageChangeListener`, and the lifecycle. It also sets a click lambda that tracks the click and jumps to the URL, turns autoplay on, and finally calls `k()`. Later, `bannerPager?.K(data)` refreshes the data. I map each call to its named counterpart: `setIndicatorView`, `setInterval`, `setIndicatorSliderRadius`, `setIndicatorSliderColor`, `setIndicatorSliderGap`, `setAdapter`, `registerOnPageChangeCallback`, `setLifecycleRegistry`, `setOnPageClickListener`, `setAutoPlay`, `create` and `refreshData`. The one non-obvious case is `g0(0)`. It becomes `setIndicatorVisibility(View.VISIBLE)`, which is the same value 0, but the file may need a `View` import, so I need to check that.

I keep the call order unchanged, and `create()` stays last so every setting is applied before the pager is built. The click lambda stays the same. Sibling call sites move to the same names at the same time: `OfficialFragment` and `BannerFeedItem`. `BannerFeedItem` also looks up the inner pager by the `main_view_pager` id, so the other banner users compile against the same API. A check should confirm that the banner shows the indicator, auto-advances every 3000 ms, fires tracking and navigation on tap, and updates after the refresh.